When a page is rendered, closed pop-up annotations are drawn anyway, so a marked-up page can show stray note windows that a viewer would keep hidden. Rendering should draw a pop-up only while it is open, so output matches what readers expect.

The annotation drawing loop in AcroFormAnnotations already skips annotations by flag: the hidden bit, non-printing ones when printing, and the 0b100000 bit when not printing. It then calls draw in NORMAL mode on everything else. Nothing checks whether a pop-up is open, so a closed pop-up attached to a markup annotation probably gets painted over the page content. The simplest fix is one more skip in that loop: if the annotation's event kind is POPUP and isOpen() is false, move on. I put it next to the flag checks rather than inside the pop-up's draw method, so that all visibility choices live in one place.

For the test, I give the Square annotation in the layer render test a /Contents (note) entry. That should make it carry a note with a closed pop-up. The existing pixel checks still have to pass: red at (50,20), white at (50,80), black at (50,50). Together they confirm the closed pop-up draws nothing over the page. I add a short comment there to say why.